When the server answers with a Set-Cookie header that carries attributes such as Path or Expires, the stored auvid3 value also keeps those attributes. The next requests then send a broken Cookie header. Responses may also arrive on several threads at once, and the cookie map and header can then get corrupted or go stale. Only the bare cookie value should be kept, and updates should stay consistent under concurrent use.

Right now parseCookies splits each entry at the first '=' and keeps everything after it. A header like "auvid3=xyz; Path=/; HttpOnly" therefore stores "xyz; Path=/; HttpOnly" as the value, and rebuildCookieHeader sends that back out. I take only the part before the first ';' and then split at '='. That removes the attributes but keeps the "a=b=c" behaviour for the value. Entries without '=' are still dropped. A value that really contains ';' can't be expressed anyway, so cutting there is fine. A test should check that attributes are stripped, that '=' inside the value is kept, and that an entry without '=' is skipped.

On threading, the interceptor is probably shared across OkHttp calls. The write to the cookies HashMap and the rebuild of the header can overlap with another thread doing the same. I make rebuildCookieHeader @Synchronized and wrap the put and rebuild in synchronized(this), so both use the same lock. I mark cookieHeader @Volatile so readers see the latest string without taking the lock. Other direct writers to the public cookies map still need a look.